The app logs through the in-house debug.log.Logger. We want to move logging to Timber across the codebase, with the barcode bitmap task as one of the call sites. That gives standard tagged, level-aware logging and lets the old Logger dependency go.

In BarcodeBitmapTask, the background encode calls zxing's MultiFormatWriter with fragment.barcode and a format taken from fragment.barcodeType. On a WriterException it calls Logger.error("Operation failed"), and the code after that handles the case where encoding failed and there is nothing to draw. The only Logger use here is that error call and its import. I map it to Timber.e with the same message. Timber's tree supplies the tag, so the message stays as it is. The failure path does not change; only the logging backend does.

The same swap runs through the other listeners and activities. The level mapping is Logger.debug to Timber.d, Logger.info to Timber.i, Logger.error to Timber.e, and the generic Logger.log to Timber.d. Timber logs nothing until a tree is planted. I still need to check that the application plants one, probably a DebugTree in debug builds, and that the Timber dependency is declared. The build should then fail if any Logger reference is left.